In the fish-eating mini game, dragging the player's fish onto the same edible fish a second time counts it again. The game's answer tally, int_answer, should go up only once per fish that is eaten. Without that, the score is inflated and the level can be finished by eating one fish over and over. The fix needs a regression test so the bug stays fixed.

The test for this game builds its moves in a private helper nested inside the anonymous game-descriptor class. The helper finds the man's actor through the R.man.man0 image's parent and pairs it with every ImageFish whose flag is zero (edible) or non-zero (not edible). The counting bug itself is probably in the game code, which I still need to look at. Most likely the eat handler updates int_answer without checking whether that fish was already eaten, or without taking the fish out of play. The fix belongs there, so that a second drop on an eaten fish does nothing. Taking the fish out of play also changes how later drags behave, and I need to check for that.

For the test, I want to reuse the move builder outside the anonymous class. So I'll lift it to a private static eatMoves method and have rights and wrong call it. The new test opens commentOpen, taps images/level_eat.png to enter the level, and takes the first edible move. It drags that same move twice and asserts that int_answer equals exactly 1. A count of 2 would mean the double count is back, and a count of 0 would mean the first eat is no longer registered.